The binding classes in this module get their layout IDs by importing com.lv.momo.common.R$layout and writing names like R$layout.room_invitation_dialog. This is an odd, unreadable form that doesn't match how Android code normally refers to generated resources, and it may not resolve against the R class the build produces. The bindings should use the usual R.layout references so the module reads naturally and builds reliably.

Right now RoomInvitationDialogBinding imports R$layout from com.lv.momo.common. It passes R$layout.room_invitation_dialog to bind and inflateInternal in its deprecated bind and both deprecated inflate overloads. Where that import name comes from is unclear. The layout class is a nested class of R, so the normal source form is to import com.lv.momo.common.R and refer to R.layout.room_invitation_dialog. Writing the flattened dollar name works against how the nested class is normally referenced, and it isn't how the generated R class is meant to be used. The fix is to swap the import for R and rewrite each reference as R.layout. The layout name and the bind/inflateInternal arguments stay the same.

I'm choosing the plain R import over importing the nested R.layout class. It matches the project's usual convention and keeps the constant names readable. The same pattern turns up in RoomGameTitleItemBinding, ListDialogBinding (including its doc comment), Pk10ItemBinding, OrderMultipleItemBinding and ConsumerMoreDialogBinding. I'll convert those too and grep for any remaining R$ uses. A simple check: each binding's inflate returns a non-null binding whose root matches its layout.